The campaign list binding exposes only its view model. Code in the add-work screens, such as the platform-picker listener, needs to read and set the bound work form, reach the campaign spinner, and find the "select a campaign" hint. Today it cannot do these through the binding.

Right now CampaignListBinding has only getViewModel(), which returns mViewModel, a PlatformItemBundle. Callers that think of this object as the work form want to read it with getMForm() and rebind it with setForm(). That is why the imports elsewhere alias PlatformItemBundle as WorkForm. The spinner also needs a getter. I will add getMForm() and setForm() as thin wrappers over mViewModel and setViewModel(), so the binding still has one source of truth. I use the same pair in CampaignListFooterBinding. I will not add a second field, because it could drift out of step with mViewModel.

getSpinnerCampaign() returns the existing campaignSpinner field. The hint may not have a generated field, so getSelectCampaignHint() looks it up with findViewById(R.id.selectCampaignHint) on the root. If a layout lacks that id, this can return null, so callers should handle that case. A test should check two things: after setForm(x), getMForm() and getViewModel() both return x; and getSpinnerCampaign() returns the same view as campaignSpinner.